The app's screens and tests get their view models through Koin from the app's binding module, but the application never starts Koin, so asking for a view model such as OcrViewModel fails. Koin should be running with those bindings from launch, including when tests create the application again and again.

Today MainApplication.onCreate only stores CONTEXT. Nothing registers the bindings in FormBuilderBlock with a running container, so a getViewModel call has nothing to resolve. The block is being moved onto Koin's Module type, so it is a (Module) -> Unit. That means I can pass it straight to module(moduleDeclaration = ...) and load it with startKoin, with androidContext set to the application. I start Koin in onCreate and not in the SDK-start method the splash calls after consent. Screens probably need their view models before the user agrees, and tests never go through the splash.

Koin's global context may be started only once at a time. A Robolectric test JVM builds a fresh MainApplication for each test, so a second startKoin would probably throw. I call stopKoin first, which should do nothing when Koin is not running. OcrViewModelTest should pin this down: it gets its view model from a bare FragmentActivity in two tests of one class.